The backend test class only covers login, banners and frequent words, so several screens the agent app depends on have no check against the real backend. We want tests for the city's loan products grouped by agency, the paged list of an agent's orders, the withdrawable amount from earnings, and an agent's friends list, meaning the agents they invited. The friends test has to sign in as a different member account (13800000011 / member123) than the default agent, whose invitee 周杰 should appear. Without these tests, a broken endpoint or wrong request parameters would go unnoticed until someone opens the app.

Today the test class has one private `login()` helper. It calls `api().login420` with the fixed `AGENT_MOBILE` and `AGENT_PASSWORD`, blocks for the first result, and saves the user through `UserAccountManager.getInstance().doSaveLoginInfo(user)`. That way the common request parameters carry the uid. Every test logs in as the same agent. That works for products, orders and withdrawals, which read the default agent's data. The friends list is different: it means the agents someone invited, so it needs an account that actually has an invitee. I plan to log in as member 13800000011 and expect 周杰 among its friends. That means the helper has to accept credentials.

The simplest change is an overload `login(String mobile, String password)` that holds the current body. The no-argument `login()` then delegates to it with the agent constants. Existing tests keep calling `login()` unchanged, and the session-saving step stays in one place. I don't want a second copy of the login code in the friends test: if it skipped `doSaveLoginInfo`, the friends request would go out without the member's uid.

Each new test follows the existing style. It logs in, calls the API through `RequestParameter`, blocks with `toBlocking().first()`, and asserts on the response. For agencies, `listLoanAgencies(0)` should return code "SUCCESS" and a non-empty `getData().getDatas()`. For orders, `getUnifyOrderList` with `getUnifyOrderSummarizes(0, "340", "", 1, 10)` asks for page 1 with size 10. I think "340" is the city code, but I should check the parameter order. The assertions are "SUCCESS" and a non-empty list. For withdrawals, `getMyWithdrawalsAmount()` should succeed and return an amount greater than 0, which assumes the test agent has earnings in the seed data. For friends, I call `listMineFriends("", -1)`, collect the names, and assert that the list contains "周杰". The list goes in the failure message so a mismatch shows what actually came back. These tests need imports for the response types: `BaseDataRequestInfo`, `DoubleResultInfo`, `Friend`, `FriendInfo`, `LoanAgencyInfo` and `LoanOrderUnify`.

Edge cases: all of these tests depend on the backend's seed data, so the "non-empty" and "> 0" checks will fail on an empty environment. That is what I want to catch here. The friends test changes the saved login to a different account. Every test starts by calling login, so the order tests run in shouldn't matter, but I should check that nothing relies on state left over from an earlier test. I also need to confirm that `-1` means "no filter" for `listMineFriends`.